The test suite has two reflective field helpers, and they behave differently. The MapTest one only sees fields declared directly on the object's own class. It fails on anything a superclass declares, which pushes tests into awkward guards like checking `instanceof Timer` before casting. Tests should have one shared helper that finds inherited fields, returns a typed value, and gives a clear error when the field doesn't exist.

Today `MapTest.field` calls `getDeclaredField` on `o.getClass()` only and wraps any reflective failure in an AssertionError. A field inherited from a superclass therefore fails. BuildTest has its own `field` that walks `getSuperclass()` until it finds the field, but it returns a plain Object, so callers have to cast. I'll give `MapTest.field` the superclass walk. `NoSuchFieldException` moves on to the next class, `IllegalAccessException` still becomes an AssertionError, and running out of classes raises an AssertionError naming the field. I'm keeping the generic `<T>` return type rather than Object so call sites read cleanly. The pause-screen assertion then casts straight to Timer and calls `getTotayDay()`, without the instanceof fallback to -1 that could quietly compare against "-1".

Next I'll delete BuildTest's copy and point BuildTest and TimeTest at the static import from MapTest. The generic return has one catch. `assertEquals(0, field(...))` would infer T as Object, so those TimeTest checks on `type` and `maxNum` need an explicit `(int)` cast to pick the primitive overload. Other callers that still import `BuildTest.field` probably need the same look.